The onboarding notification step is tied to whether onboarding is finished and whether permission is already granted. It should depend on whether the user has already been asked about notifications, so the prompt appears once. The Mixpanel event also needs the updated notification property name.

Right now onContinueClicked in the notification fragment checks shouldFinishOnboarding and calls finishOnboarding before requesting permission. So the one place that records progress is about onboarding completion, not about the notification ask. The revamp fragment also decides openMainOnFinish from isNotificationPermissionGranted. A user who declined would probably be routed to the notification step again on every pass. I want both places to key off one question: have we asked yet. The notification fragment will use shouldRequestNotification and updateNotificationRequest, and the revamp fragment will open main when that request is no longer pending. Finishing onboarding probably needs to live somewhere else, which I still have to confirm.

The AppOnboardingNotification event field is renamed from isEnabled to notificationClick, matching the other Mixpanel property renames. A test should check that after continue is tapped once, shouldRequestNotification returns false and a later onboarding pass goes straight to main. That should hold whether permission was granted or denied.